FocusChangeHandler's constructor calls its superclass constructor, super(1), only after assigning all of its fields. Java does not allow that ordering, so the class does not compile. The constructor needs to be valid Java while keeping the same field assignments and the same argument passed to Task.

The FocusChangeHandler constructor assigns state, valueState, value, focusRequester, scope, interactionSource and the other fields from its parameters, and only then calls super(1). In Java, an explicit superclass constructor call has to be the first statement in a constructor. Here it comes last, so the compiler rejects the class, and anything that depends on it fails to build too. The fix is to move super(1) to the top and leave the assignments after it, in the same order. I don't want to drop the call or change its argument. Task probably uses that value in ways I haven't checked, and relying on an implicit no-arg super() would only work if Task has such a constructor, which I would still need to confirm.

None of the assignments reads anything the superclass sets up, so running the Task constructor first should not change how any field ends up. The same out-of-place super call may exist in other classes that extend Task, and those are worth a look. The main check is that the class compiles. Beyond that, a simple test should construct a FocusChangeHandler and assert that each public field holds exactly the argument passed in.